In the all-orders screen, the loop that styles each tab's badge stores the badge in a local named `rtv_2`. The name says nothing about what it holds, which makes the tab setup harder to read. Give it a clear, descriptive name without changing how the badges look.

Right now the loop goes over `typeMap.size()` tabs and gets each badge with `tabLayout.getMsgView(i)`, keeping it in `rtv_2`. It then makes the badge width-height equal, sets its stroke width to 0, and sets the message margin to 12f and 10f. Last, it casts the badge's layout params to `RelativeLayout.LayoutParams`, sets both sides to `SizeUtils.dp2px(15)`, and applies them again. The name `rtv_2` is unclear and has nothing to do with what a `MsgView` is, so I'm calling it `msgView` to match its type and the getter that returns it.

This is only a local rename. The calls, the values and the order stay the same. The name is scoped to the loop body, so I only need to update its uses inside that loop, and I see no clash with other names there. Nothing should change at runtime, so no new test is needed. A build plus a quick look at the tab badges is enough to confirm they still render at the same size and margin.